The presenter's image-handling methods each read a bitmap off the incoming profile action (backBitmap, frontBitmap, passportBitmap, cardBitmap) and cast it to Bitmap before passing it on. The casts are there because those fields are not declared with a useful type, so the compiler cannot check what callers put in them. I want the action's bitmap fields typed as Bitmap so that these reads need no cast. Any mismatch should then surface at compile time rather than as a ClassCastException when a user uploads or loads a profile image.

In five places, ProfilePresenter gets the interactor and the related Activity from the routing, then reads a bitmap field from the action data with an explicit (Bitmap) cast. Each method feeds that bitmap into an ImageRequest, TaskDispatcher or BitmapRequest and runs it through a DeferredSingle on the IO scheduler, delivering on the Android scheduler. The cast is the only thing tying those fields to Bitmap. It probably means the fields on the action type are declared as Object or something equally loose, and that weak typing is what I am fixing.

I will do it at the source, by declaring backBitmap, frontBitmap, passportBitmap and cardBitmap as Bitmap on the action class or classes. The presenter then drops the casts. I could instead wrap the casts in a helper or add instanceof checks in the presenter. That would keep the loose field type and only move the runtime failure somewhere else. Typing the field makes the compiler enforce the contract wherever the action is built.

Because the field types change, everything that writes those fields needs checking. Any site that assigns something other than a Bitmap will stop compiling and must be corrected rather than cast around. I still need to look at how the action types are defined: processActionImage takes a ProfileAction, and the other methods' parameter types need confirming. cardBitmap is read in two methods, so if those take different action types, both declarations have to change. Anything that serializes or copies these actions, such as parcelling or equality code, probably needs a look too, in case it relied on the Object type.

Null is the edge case to watch. A cast of null succeeds, and so does assigning null to a Bitmap field. Behaviour for a missing bitmap therefore stays as it is today, and whatever the request classes do with a null bitmap is unchanged. The only behaviour that goes away is the runtime ClassCastException for a wrong type, which now becomes a compile error. The scheduling, the event objects, and the integer arguments 29, 2 and 1 passed to the request constructors stay exactly as they are.

The main check is that the project compiles with the casts gone. A test should build each relevant action with a real Bitmap, call each presenter method, and assert that the same bitmap instance reaches the interactor call. It should also cover a null bitmap, confirming that the behaviour matches what happened before the field types changed.